The news adapter and several sibling adapters drive image loading through classes with short, unclear names such as com.a.a.b.f, d_2 and e_2, chained through calls like .a().b().c() whose meaning can't be read. That ties the code to an unusual copy of the library and makes it hard to maintain or upgrade. The adapters should use the regular Universal Image Loader API under its normal names. Behaviour must stay the same: the same placeholder images, in-memory and on-disk caching, plain display, and the same URLs loaded for each row.

Right now NewsAdapter holds a com.a.a.b.f taken from f.a(), which is probably the shared loader singleton. It builds a d_2 options object through an e_2 builder: three single-argument calls, each given DrawableRes.defaultLargeImage, then two no-argument calls, a call taking a new com.a.a.b.c.d, and a final c(). In getView it calls imageLoader.a(...) with either the item's image URL or "" when the position is out of range, along with the view and the options. From the argument patterns, these probably correspond to the library's getInstance, DisplayImageOptions.Builder, and displayImage. I'd map them as loading, empty-URI and failure placeholders, memory caching, disk caching, a simple bitmap displayer, and build.

I'll switch to the library's own names instead of wrapping the cryptic classes, because NewsListAdapter, JokeAdapter, IllQuestionAdapter and ExpertGridAdapter use the identical pattern. They all need the same conversion so the com.a.a.b references can go away entirely, including the listener type com.a.a.b.a.d, which becomes ImageLoadingListener in those files. Listener classes such as FadeInListener probably also have to implement the new interface, and the build needs to depend on the standard library, so both still need a look.

One edge case matters. When the position is out of range, the adapter still passes "" as the URL. With the empty-URI placeholder set, the library probably shows the default large image rather than failing, so I keep that path unchanged. A test should show that getView passes the item's URL for in-range positions and "" otherwise, that the options use defaultLargeImage for all three placeholder states, and that memory and disk caching are both on.